The app-start test passes too easily. It treats the first screen as ready as soon as any text appears in the main activity. It also counts text from views that are technically visible but sit off screen or are clipped, so it can pass before the news tab has actually loaded. The test should wait until the news headline is really shown, and it should only count text the user can see.

The start test builds MainActivity from the launcher intent. It idles until the activity is not finishing and `texts` of the decor view is non-empty, then checks that the text contains "鲜料" and draws the screen to a bitmap. `texts` only skips views whose visibility is not VISIBLE. A view laid out outside the window, or inside a hidden pager page, still adds its text. Any static label is therefore enough to end the wait, even if the news feed has not arrived from the backend. I'll tighten `texts` so that it also returns nothing when `getGlobalVisibleRect` is false, and I'll document that it reports on-screen text.

The wait should then target real content: idle until the text contains the headline "江滨公园樱花进入盛花期", which shows the news tab has loaded its first page. I'll wrap that in `assertTrue` with the text from before the wait as the message, so a timeout shows what was on screen when the wait began. I'm assuming `TestUtil.idleUntil` returns a boolean, as other tests use it. I'll take the decor view once, before the wait, and reuse it for the bitmap. The "鲜料" check stays. If that label turns out to be off screen, the stricter filter will expose it, which is the point of the change.